When the recent files page finishes showing its first list, its page state should leave the loading state for the idle state. The page needs a proper follow-up hook for this, so that the loading indicator and navigation see the list as ready.

Today the suspend lambda that fills the recent page hands the completion listener a dedicated follow-up object built around the page, together with the LiveData and the adapter dispatch. I want to replace that one-off class with the shared AdRequestConfig, using kind 15. That config probably calls back through the browser.BrowserLoader interface. So RecentFilePage has to implement that interface and supply load(). Putting the behaviour on the page keeps it next to the view model it touches, rather than in a separate helper class.

In load() I read viewModel._pageIndexLive. I move it from 1 (loading) to 0 (idle) only when it currently holds 1. Any other value, such as a page the user has already navigated to, stays untouched, which matters for finishToHome and other readers of pageIndexLive. I still need to confirm how AdRequestConfig dispatches kind 15 to load(). A test should check that a page state of 1 becomes 0 after the first list and that other values do not change.